Plugins on the map screen have nowhere to put views that should float over the map. The activity only exposes the map view itself. Plugins need a full-screen layer above the content where they can place overlay controls without each one changing the activity's layout.

Right now BaseMapActivity gives plugins getMapView(), which returns mMapView, and getDefaultZoom(). Neither offers a container for floating UI, so a plugin that wants a button or panel over the map would have to reach into the activity's layout. I want the activity to hand out a layer instead. The plan is to create a FrameLayout, attach it with addContentView using MATCH_PARENT in both directions so it covers the whole content area, and return it. A FrameLayout lets children position themselves with gravity and margins. Going through addContentView means no layout XML has to change.

One edge case is that every call adds a new layer. Plugins should probably call it once and keep the result. The return type is View, so callers must cast it to add children. I still need to check each plugin call site, and update the plugins that should use it.

A full-size FrameLayout with no click handler usually doesn't consume touches, so the map beneath should still pan. A test should confirm that, and that children of the layer draw above the map.